WebViewFragment no longer matches the helpers it calls, so it needs updating. FragmentInteractionListener has moved into the listeners package. The login-credentials accessor on SessionUtility, the POST call and response-body accessor on ApiClient, and the micro-token setter on ApplicationLevel have also been renamed. The fragment should build again against these names. Its SSO/credential login flow must behave exactly as before: it posts to "login", checks the organisation id, and stores the returned tokens.

Today the fragment imports FragmentInteractionListener from jsbridge and reads stored credentials through sessionUtility.getUserDetails(). It calls ApiClient.request("login", params) on Dispatchers.IO and parses response.getResponse() into a JSONObject. When "_id" equals loginCreds["organisation_id"], it stores the id, userId, authToken, microserviceAuthToken and communityToken on ApplicationLevel. Other code has moved to new names. NetworkModule now reads applicationLevel.getMicroToken(), and UserProfileUtils posts through ApiClient.post. So the fragment's old references probably no longer resolve. The fix is to rename each call site: getLoginCredentials(), ApiClient.post, getBody(), setMicroToken, and the listeners.FragmentInteractionListener import. I'm not adding adapters or keeping the old names around as aliases. The renamed API is now the single surface, and carrying both would let callers drift apart again.

The logic itself stays the same. The status check is still response != null and code 200. The org-id comparison, the optString fallbacks for the optional tokens and the isScenesCommunity branch are untouched. I still need to confirm that post sends the login params the same way request did, and that getBody returns the same string getResponse did. The micro token written here must be the one NetworkModule later reads for the Authorization header. A test should drive a 200 login with a matching organisation id. It should assert that all the tokens land on ApplicationLevel, microserviceAuthToken included, and that nothing is stored when the id doesn't match.